The quick veto write no longer builds against the rest of the repository package. It still imports `RequestCallback` from the old `callbacks` package and calls the old name of the `DefaultRepository` module-write wrapper. It also computes the quick mode end time with a helper, `g0`, whose meaning is unclear. The aim is for quick veto writes to work the same way as the setpoint and icon writes, with an end-time calculation that is easy to read.

Right now `writeQuickVetoCoroutine` imports `callbacks.RequestCallback`, while the day setpoint, manual setpoint and icon write helpers import `callback.RequestCallback`. All of them are moving to `com.elvafen.remotecontrol.api.services.RequestCallback`. It wraps the handler through `DefaultRepository.wrapModuleWriteHandler`, and the sibling files now call that wrapper as `createModuleWriteHandler`, so this file has to follow. The lambda passed to the wrapper uses a labeled return for heating zones. That label is tied to the function name, so `return@wrapModuleWriteHandler` must become `return@createModuleWriteHandler`. If it doesn't, the early exit for `MULTIMATIC_HEATING_ZONE` stops compiling.

For other module types, the end time is the system controller time plus the quick mode's `durationInHours` converted to minutes. The conversion is a float times 60, cut off with `toLong()`. I am keeping that arithmetic as it is and only swapping the unclear `g0` for `plusMinutes`, which probably maps to the date-time API's own method and states the intent directly. A test should pin down three cases. A non-heating module with a fractional duration, such as 1.5 hours, should end 90 minutes after the controller time. A heating zone should keep its `quickMode.end` unchanged. A null `quickMode` or null duration should leave the end untouched.